The shared abstract base class for every host activity is named CasinoLauncher. It hosts HomeActivity, CasinoGameActivity and the dialog queue, not just casino launching, so the name misleads anyone reading fragments and helpers that cast to it. It should carry a neutral base-activity name across the codebase.

NavigationController takes its host as a CasinoLauncher and reads mainContent and leftContent from it. Fragments such as MissionsMainFragment and LiveEventsFragment cast their activity to CasinoLauncher to reach mNavigationController. The class's own doc says it collects the actions fragments ask of their activity, which HomeActivity overrides. CasinoGameActivity and Hilt_HomeActivity both extend it, so "launcher" describes none of this. I'll rename it to BaseActivity and keep its members and behaviour as they are. A typealias would leave the old name in use, so I won't add one.

Here that means changing the import and the constructor parameter type. Elsewhere I have to update every import, cast, and supertype, including the generated-looking Hilt_HomeActivity, the Java callers that use the static openNewVersion, and the KDoc mentions such as BaseActivity.dialogHandler and initLauncher. Parameter names like casinoLauncher in DeepLinkHandler can stay. The main check is that the project compiles and a grep for CasinoLauncher finds nothing.